The image upload helper depends on an OSS client wrapper under app.oss. Sibling upload code is dropping its own wrapper packages. That wrapper should be dropped here too, so this file talks to the Alibaba OSS SDK client and configuration directly. The upload helper should also read as an extension on a Context, so callers no longer pass the context as a separate first argument. Upload and compression behaviour must stay the same.

Right now toUploadFile takes a Context as its first parameter. It uses that context for ImageCompressor.compressPixel and passes context.applicationContext into the OssClient constructor. OssClient and OssClientConfig come from app.oss. The other upload code is moving to the SDK's OSSClient and ClientConfiguration, imported under the old short names. I'll do the same import aliasing here. That way buildClientConfig's return type and the OssClient(...) call keep compiling unchanged, as long as the SDK constructor takes the same context, endpoint, provider and configuration arguments. That argument order still needs a check.

I'll turn the function into Context.toUploadFile. Inside the body, this goes to compressPixel and applicationContext goes to the client. The compress-or-raw-file choice, delete-after-putObject, and null-on-exception behaviour stay as they are. Every caller has to switch from passing the context first to calling the function on a Context, and I still need to find them all. A test should confirm two things: with withCompress true, the compressed copy is what gets uploaded; and when an exception is thrown, the result is null and no files are deleted.